The saved state's analytics session is held as unrelated parcelable types: a bare text holder and a "no session" singleton. Code cannot treat "started with an id" versus "none yet" as one session value. I want a single session notion covering both cases, with the started case exposing its id clearly.

Right now e_2 is just "a single text" with a field called value. It travels through a parcel as MultiTypeCreator kind 25 and writes that one string. d_2 is the singleton q, kind 24, and writes one int. Neither shares a type, so whatever keeps the analytics session in the saved state probably has to hold an Object or two separate fields and check each one. I'll add a small abstract base, f_2, and make both d_2 and e_2 extend it. That way the state can hold one f_2 that is either a started session with an id or none yet.

I'll also rename value to id so the meaning is plain. Every reader of e_2.value has to move to id, and that still needs a look across the project. The parcel layout stays the same: the same string is written under the same kind 25, so MultiTypeCreator needs no change. A test should round-trip both e_2 and d_2.q through a Parcel and check that the id and the singleton come back intact.